The coroutine state machine in CoroutineTask still calls the old helper names: ThrowHelpers for its "nothing value" and "no when branch matched" failures, and SnapshotFlows for building snapshot flows. The rest of the codebase is moving to consolidated utility holders. This file should be brought in line so it builds against the renamed helpers and reads the same as its siblings, with no change in behavior.

CoroutineTask has three kinds of helper call to update. After the scope block, which is never meant to return, it calls ThrowHelpers.failNothingValue() and then returns null. In a when-style dispatch with no matching branch it calls ThrowHelpers.failNoWhenBranchMatched(). Three places build a flow through SnapshotFlows.snapshotFlow: two with a SnapshotReader(20, scope) used for the frame-scale pause when scale.element == 0.0f, and one with SizeReader(size, 2) that is then passed to CoroutineUtils.first with a SizeCheck. Sibling files are already moving these calls to Errors.noWhenBranchMatched and ComposeUtils.snapshotFlow. CoroutineStateMachine makes the same snapshotFlow switch, so this file has to follow or it will stop compiling once the old holders are gone.

It is a mechanical rename, so I keep the arguments, the following return null statements, the label assignments and the suspension checks exactly as they are. I am not adding a wrapper that forwards to the old names: that would keep two names alive when the goal is one. I still need to confirm that Errors.nothingValue and Errors.noWhenBranchMatched throw the same exceptions the old helpers threw. The existing paths should cover this. The zero-scale pause and the size wait should still suspend until their checks pass, and the unreachable branches should still throw.